When a deactivated account tries to log in, the app says a reactivation code was sent even if the request failed. Resending the code while reactivating also switches the flow to a plain "change your PIN" message and drops the reactivation state. Messages and state should match what actually happened.

The deactivated-account handler moves to Step.CODE, sets the error, then calls app.api.requestPinCode and writes the "reactivar tu cuenta" info line no matter what the result was. A failed request therefore still tells the user a code is on its way. The resend path, the function that calls requestPinCode(mail) and handles onSuccess, also forces reactivating = false and always writes the "cambiar tu PIN" text. Reactivation resends come through this same path, so a resend quietly turns a reactivation into an ordinary PIN reset.

I'll chain onSuccess/onFailure onto the reactivation request. On failure the info clears and the error shows the failure message. In the resend path I'll leave reactivating alone and pick the info text based on it. I'm not adding a separate resend function, because the shared path already handles the countdown, code reset and step. Tests should cover three cases: a failed reactivation request shows no info and has an error; a resend during reactivation keeps reactivating true and shows the reactivation message; a normal resend still shows the PIN-change text.